The view binding classes for our activities refer to a ButterKnife class named DebouncingClickListener in butterknife.internal. The ButterKnife library we build against provides this listener as DebouncingOnClickListener, so these bindings fail to compile. DispatchInHistoryResultActivity is one of them: its four tab views (send, supplier, customer, sales) each register a debounced click listener that forwards to onViewClicked. The bindings need to build again against the library's class. Clicks must still be debounced and routed exactly as before, so quick double taps on a tab keep collapsing into one call.

Today the DispatchInHistoryResultActivity binding imports butterknife.internal.DebouncingClickListener. It wraps each tab view's click in an anonymous subclass of that class, whose doClick(View v) calls target.onViewClicked(v). The tabs are tv_tab_supplier, tv_tab_customer, tv_tab_sales, and the view stored in tabSendView. The library exposes the debouncing base class as DebouncingOnClickListener, so the import does not resolve and neither do the four anonymous classes. The same broken name appears across many other binding classes, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity and ClientListActivity. I need to fix it everywhere at once, or the build will keep failing on whichever file I miss.

I could write a small local DebouncingClickListener that reproduces the behaviour. That would add a second copy of the debounce logic and drift from what ButterKnife ships. Using the library's own class keeps the bindings in line with the library. The change is the import plus the superclass name at each setOnClickListener call, and nothing else. The doClick overrides stay as they are, along with their different parameter names (v, p0, clicked), the target calls and the stored view references. I assume DebouncingOnClickListener declares an overridable doClick(View) with the same role. I should confirm this against the library version on the classpath before changing every file.

Since the change is only a rename, the risk is a missed reference. After editing I will search the whole project for any leftover DebouncingClickListener, including in the files I haven't opened yet. A successful build is the main check. Beyond that, a test on this activity should confirm that each of the four tabs calls onViewClicked with the tapped view. It should also confirm that a fast double tap on one tab produces a single call.